Java callers cannot call `getEnrichPoint` or `getOriginalEnrichPoint` on `MagentoPriceRange` with only a `Context`. They are forced to pass an extra point value, usually 0.0, even though Kotlin callers can omit it. Java code should be able to use the one-argument form, just as Kotlin code does.

Both `getEnrichPoint` and `getOriginalEnrichPoint` take a `Context` and an `extra_point` Double that defaults to 0.0. They add that value to `enrichPointPay` or `original_enrich_point_pay`, format the sum with `CyratroTextUtils.formatPoints`, and place it in the localized "cyratro_setting_enrich_point" template. Kotlin default parameters don't become Java overloads, so from Java only the two-argument signature exists. Any Java caller has to spell out 0.0.

Annotating each function with `@JvmOverloads` makes the compiler emit a one-argument overload that delegates with the default. No Kotlin call site changes, and the computed string is the same. The alternative is a hand-written one-argument wrapper for each method, which is more code to keep in step with the default. Java call sites that currently pass 0.0 can probably be simplified to the shorter form, but that still needs a look. A test should check that the one-argument call gives the same string as passing 0.0 explicitly, for both methods.